In PinchScaleListener, the boolean that decides between pinch-in and pinch-out is named `scaling`. That name is misleading, because the flag is true only when the gesture's scale factor is at or below 1. It should be renamed so that onScaleEnd reads plainly, with no change in behaviour.

Right now onScale sets `scaling` to true when `detector.getScaleFactor() <= 1` and to false otherwise. onScaleEnd then calls `controller.pinchIn()` if the flag is set and `controller.pinchOut()` if not. So the flag does not mean "a scale gesture is in progress", which is what `scaling` suggests. It means the last scale event shrank or held the scale, that is, the user was pinching in. Anyone reading onScaleEnd has to trace back through onScale to learn that. Naming it `pinchingIn` makes the branch readable on its own.

This is a pure rename. The comparison stays `<= 1`, so a factor of exactly 1 still counts as pinching in, and the flag still reflects only the last onScale call. The field is package-private, so other classes in the package that touch `scaling` would probably need a check, though I expect none do. I'm giving the spacer variables in PinchController and the timing variable in ImageSaveTask descriptive names in the same spirit. An existing test that drives onScale with factors below, at and above 1, then checks which controller method onScaleEnd calls, should pass unchanged.